The indoor sport screen's click listener and handler use bare numbers (1, 2, 3) for both the button state and the handler message codes. These duplicate the named constants in IndoorSportItemActivity, so they can drift apart unnoticed. The state cycle and messages should read by name, and behaviour should not change.

IndoorSportItemActivity declares the state constants INDOOR_SPORT_STATE_STATE, INDOOR_SPORT_END_STATE and INDOOR_SPORT_FINISH_STATE, and the message codes MSG_SATRT_SPORT, MSG_END_SPORT and MSG_FINISH_SPORT. They are private, so IndoorControlClickListener and IndoorSportHandler switch on and send the literal values 1, 2 and 3 instead. If anyone renumbers a constant in the activity, the helpers silently stop matching. I'll drop `private` to package-private, not public. The helper classes probably sit in the same package, since they already reach fields like activity.handler and mContainerLayout directly, and package-private keeps the constants out of the wider API. The values are compile-time constants, so they remain legal as case labels.

In the listener I replace every literal with its name, including the reset of indoorSportState back to the start state. I also rewrite the handler's doc comment to use the names. The values stay 1, 2 and 3, and the state++ steps are unchanged, so these steps still depend on the states being consecutive. I still need to search the rest of the project for other bare uses. A test should drive three clicks and check the button text and the swaps of the container layout. The third click should leave the background as it was set in state 2.